The `Notice` class triggers unused-variable warnings in the quotation, order and dispatch notice checks. Each loop reads an element into a local that is never used. I want these warnings gone so real warnings stand out, without changing what any of these methods return.

In each of the three notice methods, the loop over `arrQuotations`, `arrOrders` and `arrDispatchs` fetches the element at index i into `recordID` and then ignores it. The actual check is `contains` on the whole list with the given id, which sets `per` to 1. The local does nothing except create a warning. The `get(i)` call also cannot throw, because i stays below `size()`. So dropping the read has no effect on the result.

I keep the change as small as possible: remove only the dead local in each loop and leave the loop bodies, guards and return values alone. Reshaping the loops is a separate change. A test should confirm that `getDispatchNotice` and its two sibling methods still return 1 when the id is in the list and 0 when it is not, including when the list is empty.